The QIM player screens, including the new bottom bar, the comment popup and the discovery square, keep repeating the same small pieces of player logic, or lack them. Those pieces are finding a video owner's user when it is not in memory, telling an in-app story from a shared one, formatting the shown time, retrying a failed upload, and choosing the play mode from the video mode passed in. These should come from one shared place so every player screen behaves the same.

Today QIMPlayModeUtils holds only a few helpers, such as releasing a play mode. The player views are being rebuilt, and each part needs the same lookups. I want them here rather than in each view. The user lookup tries the existing getUserItem first, which is probably the in-memory lookup. If that returns null, it asks the UserManager (manager 2 of SuperManager) to load the item by the owner's union id. This way a cold cache still gives a user, though the store can return null too, so callers must handle that. The default nick name just reuses PlayModeUtils.DEFAULT_NICK so the two never drift apart.

Deciding whether a video is in-app is simply mStoryType == 1, and a null item counts as false. The time text goes to StoryListUtils.formatUpdateTime with mCreateTime and the hasCards flag. storyType is taken but not used yet, and item must not be null there. The retry returns false unless isUploadFail() is true. Otherwise it asks StoryVideoUploadManager to resume uploads with the reason "retry". That resumes the queue in general, not only this item, and context and silent go unused. Choosing the play mode maps video mode 53 to QIMBeginnerSquarePlayMode and every other value to QIMNewFriendsPlayMode, both built with 0, the player, the adapter and the extras. This keeps the player activity from switching on the number itself.

Tests should check that mode 53 gives the square mode and that any other value gives the new-friends mode. They should check that isQimVideo is false for null and for other story types. They should check that the retry returns false and resumes nothing for an item whose upload did not fail. They should also check that the user lookup falls back to the store when memory has no entry.